LicensesForBeatQuery, like the other generated operations, implements the operation interface O without saying what data type it produces. Its adapter() also returns an untyped a_2. Callers therefore lose the link to LicensesForBeatQuery.Data. Each operation should carry its own Data type so that responses come back typed.

Right now LicensesForBeatQuery implements a bare O, and adapter() returns a raw a_2 built by c_2.c(LicensesForBeatQuery_ResponseAdapter.Data, false). Nothing in those signatures ties the operation to its Data class. Anything that runs the query probably has to cast the result, and that is fragile. Since O and a_2 take a type parameter, I'll declare the class as O<LicensesForBeatQuery.Data> and make adapter() return a_2<Data>. I'll leave id(), document(), variable serialization and rootField() unchanged.

The same change has to go through every sibling operation. Queries implement O<...Data> and mutations implement F_2<...Data>. Optional variables become M_2<T?>. List element types in Data classes become nullable where the schema allows null entries. A test should check that executing the query yields a LicensesForBeatQuery.Data without casting. I also need to look at call sites and see whether existing casts can go.